The redstone farm does not work. It belongs to a power frequency like the other machines, but it never joins the power grid, ignores whether the grid is powered, and never grows anything. Plants placed on valid soils just sit there. The farm should draw its share of grid power and, while the grid is powered, grow redstone on its own soils, the same way the ender farm grows its product. It should stop when unpowered, removed or unloaded, and the grid should react when the farm's inventory or upgrades change its power draw.

Right now TileRedstoneFarm implements IPower, but nothing puts it into PowerManager. It never registers on load and never unregisters on removal or chunk unload. Its powerChanged(boolean) has an empty body, so the grid's answer is dropped. It also has no tick behaviour of its own, so the input, soil and output inventories never interact. The fault is the missing wiring, not the power numbers: getPower may compute a sensible draw, but the grid never asks for it.

I am wiring the ender farm and the other grid machines in the same pass, and I want the redstone farm to follow the same pattern. In onLoad it registers with PowerManager, only on the server. In func_145843_s and onChunkUnload it unregisters. In func_70296_d it calls markDirty on the grid, because inventory and upgrade changes probably all go through marking the tile dirty, and those are what getPower reads. powerChanged stores the flag in a new powered field. The tick method func_73660_a grows only on the server and only while powered. I still need to confirm that this tile actually ticks through its base class.

For the growth itself I could copy the loop into this tile. That would leave two farms sharing one rule in two places, and they would drift apart. Instead I call the static grow routine on TileEnderFarm, which is package-visible. I pass it the world random, the three inventories, a soil-efficiency function, the REDSTONEFARM config values for chanceToGrow and allowMultipleOutput, and the redstone item. SoilType.getSoilType can return null for a soil that is no longer registered, and that soil must count as efficiency 0 rather than crash. I keep the lookup inline and call it twice, which is cheap.

Edge cases. powered starts false, so a freshly loaded farm stays idle until the grid reports in. Nothing grows on the client. A full output means no product is made, while the plants and soil are kept. A test should pin down these points: an unpowered or client-side farm produces nothing, and a powered farm with plants on a registered soil eventually outputs redstone. Plants and soil counts must stay the same while it grows. An unknown soil must give nothing. After invalidate or chunk unload, the tile must no longer be a registered power handler.